The staff calendar's legend pills (present, absent, leave, holiday) use colour names that don't match the theme's current palette: `dangerTint`, `info`, `infoTint`, `primaryTealTint`, `successTint`. Other screens already use `dangerLight`, `infoBlue`, `infoBlueLight`, `tealLight` and `successLight`. This screen should use those same theme colours, so that its legend matches the rest of the app and the file compiles against the shared theme. No visible behaviour beyond colour consistency should change.

Right now the `Calendar` composable builds its legend with four `CountPill` calls. Each passes a strong colour and a pale background: `success`/`successTint`, `danger`/`dangerTint`, `info`/`infoTint` and `primaryTeal`/`primaryTealTint`.

Other screens use a different set of names for the same ideas. The marketing sheets use `successLight`, `dangerLight`, `infoBlue`, `infoBlueLight` and `tealLight`; the new tools helpers use `infoBlue`, `infoBlueLight` and `tealLight`, and the shared search components use `tealLight`. Those sheets are also moving from `primary`/`primaryLight` to `primaryTeal`/`tealLight`. So the theme is settling on the `…Light` and `infoBlue` naming, and the `…Tint` names are probably going away or already gone. If they are, this file won't build.

I'll switch the imports and the four `CountPill` arguments to the matching names. The base colours `success`, `danger` and `primaryTeal` stay as they are.

I could add aliases in the theme that keep the old `…Tint` names pointing at the new values. I'm not doing that, because it would keep two vocabularies alive for the same colours.

I still need to check two things:
- whether any other screen still imports `dangerTint`, `infoTint`, `successTint`, `primaryTealTint` or `info`;
- whether the new pale shades are close to the old tints, so the legend doesn't shift noticeably.

A test here is mostly a compile check. A screenshot test of the calendar legend would confirm that each of the four pills gets the intended foreground and background pair. In particular, leave should use blue on light blue, and holiday should use teal on light teal.